When the SMS permission prompt is refused and the system shows no rationale, the dashboard's "Grant" button should change to "Open settings", because asking again does nothing. This should hold even when the dashboard lists no SIMs and no linked notice, so the screen has little else on it. Otherwise the user is left with a button that does nothing and no way to turn on SMS reception from the app.

Today the dashboard test clicks "Grant" and only checks that RECEIVE_SMS was among the requested permissions. Nothing covers what happens after the user answers. In particular it does not check that a refusal without rationale, which usually means Android won't show the dialog again, turns the button into "Open settings". I suspect the switch to settings depends on screen state that is only there when SIM rows or a linked notice are shown, so the sparse layout is where it is most likely to fail. I still need to look at how the dashboard composable watches the permission result.

I'll keep the existing Grant check but move it to the end of the dashboard test, after the page-link clicks, so those keep running against the full layout. Then I empty the screen: set the stub server config to an empty JsonObject, give the SubscriptionManager shadow no active subscriptions, press "Refresh Button" and wait for the server. In that state I click "Grant", take the last requested permission from the activity shadow, and pass PERMISSION_DENIED into onRequestPermissionsResult with the same request code. Under Robolectric the rationale check probably returns false by default, which is the "no rationale" case I want.

The test should pin down two things. RECEIVE_SMS is still requested, and a node labelled "Open settings" exists after the denial. Related work also changes how SIMs are labelled when the carrier name is blank. The SMS filter test now builds SIMs with empty carrier names and the label in the display name, so that behaviour needs checking alongside this.